The label fields on Item (topSprite, bottomSprite) have positional names. In CountItem and its siblings, topSprite is really the item's only text label, not a "top" sprite. Rename them so the code reads by role, making layout and drawing code easier to follow and maintain.

CountItem uses the inherited topSprite field in three places. The constructor makes it with scene.createLabelNoText(1). measure() sets its text, places it, and copies its shearX and shearY. drawShape() draws it. Nothing about it is "top": it is the single text label. SlotItem has a second label in bottomSprite, and there it sits to the right of the icon, not below anything. So the names mislead. I'm renaming the Item fields to textLabel and valueLabel by role, and I won't add a local alias in each subclass, because that would leave the misleading names on the base class.

This is purely a rename. The field lives in Item, so every subclass must move together: CountItem, TokenItem, LabelItem and SlotItem. Any other readers of topSprite or bottomSprite still need a look. Behaviour must not change. The text, placement offsets and shear values stay identical. A test should check that measure() still gives the same shearX, shearY and originY as before.